When a user shares a co-plan invite from the planners tab and the book has no owner flag set, the signed-in account is read as `UserAccount`. Other invite paths use the current user model, and this one should do the same so the sender's uuid comes from the right place.

In the `ActivityHolder` click handler, when `book.getIsOwner()` is null, the code deserializes the signed-in user with `GsonProvider.fromJsonWith` into `UserAccount`. If the result is non-null, it passes `account.getUserUuid()` to `AppUtils2.shareCoPlanInvite` with the design id, the folder link id and "planners_tab". The account type appears to be moving to `UserProfile` in the other invite handlers (pin popup, folder edit, planner action). This holder would be left as the odd one out, parsing stored JSON into a model the rest of the flow no longer uses.

The fix is to switch the class token, the local variable type and the cast to `UserProfile`. The converter from `JsonUtils.getGson()`, the JSON source and the null check stay as they are. I am assuming `UserProfile` still exposes `getUserUuid()`, since the sibling handlers call it, and I still need to confirm that `GsonProvider.fromJsonWith` handles that class. The empty calls to `getIsOwner()` and `getUser_uuid()` before the branch look pointless, but I am leaving them alone. A test should check that with a null owner flag the invite carries the stored profile's uuid, and that a null parse sends no invite.